The thread opcode table implements the opcode property interface through accessors named after internal slot numbers (getPropertySlot14, getPropertyUnsupported3 and so on). Those names leak the slot layout into every caller and do not match how the property interface is meant to describe its entries. The interface is moving to position-based ordinal names, with the slot-01 value exposed as an operand-count accessor. This table must follow so it keeps building and stays a valid implementation. Every accessor has to return exactly the value it returns today, and unsupported entries must still report -1.

Right now ThreadOpcodeTable implements both OpcodeProperties and ThreadOpcodes. Each overridden accessor returns one of the opcodeSlotNN constants, and a handful of them return -1 for properties this table does not provide. The accessor names repeat the constant's slot number (getPropertySlot05 returns opcodeSlot05), and the unsupported ones are numbered Unsupported1 through Unsupported7. The methods are not in slot order in the file. The existing comment already says callers bind to a method by name, not by its position, so the names are the whole contract.

I need to change this because the property interface is being renamed to ordinal names. Under the new scheme the slot-numbered accessors shift down by two: slot 04 becomes Second, slot 05 becomes Third, slot 14 becomes Twelfth, and slot 41 becomes ThirtyNinth. The seven unsupported entries continue after that as Fortieth through FortySixth. Slot 01 gets a real name, getOperandCount. The comment describing it as 0xFF, one below the 0x100 run that begins at slot 03, still holds, because only the accessor name moves and not the value. Because every method carries @Override, a stale name here would fail to compile once the interface changes, so this class cannot lag behind.

I'll rename the methods in place and leave the bodies and the file order untouched. Reordering the file to match the ordinals would make it look tidier. It would also turn a pure rename into a reshuffle that is harder to check, and the comment already makes clear that order does not matter. I also won't rename the opcodeSlotNN constants to match. They belong to ThreadOpcodes, and the comment notes they are inlined at compile time, so touching them would widen the change for no gain. The table now maps ordinal accessors to slot constants, and the offset of two is the one thing a reader has to hold in mind.

Most of the care goes into the mapping, since an off-by-one would compile cleanly and still return the wrong opcode. Consecutive slot runs must map to consecutive ordinals. Slots 06, 07 and 08 become Fourth, Fifth and Sixth. Slots 27 through 32 become TwentyFifth through Thirtieth, with slot 29 as TwentySeventh even though it sits out of order in the file. Slots 33 through 40 become ThirtyFirst through ThirtyEighth. The -1 returns must stay as -1, because the comment requires callers to test for -1 before treating the result as an opcode. Slot 01 is the one accessor that leaves the ordinal scheme, so it needs a separate check.

Other code has to move too. The interface itself needs the same names. Any other implementations of OpcodeProperties need the same renames, and every caller of the old getPropertySlotNN and getPropertyUnsupportedN names needs updating. The compiler will probably find these, but reflective or string-based lookups would not be caught and still need a look. Because ThreadOpcodes constants are inlined, anything that depends on them should be rebuilt along with this class.

A test should check each new accessor against the constant it is meant to return, and not only that the code compiles. At minimum it should confirm that getOperandCount equals opcodeSlot01, getPropertySecond equals opcodeSlot04, getPropertyTwelfth equals opcodeSlot14 and getPropertyThirtyNinth equals opcodeSlot41. It should also cover a spot inside the out-of-order run, such as getPropertyTwentySeventh against opcodeSlot29. Finally, it should assert that Fortieth through FortySixth all return -1. Listing the full table in one test is cheap and would catch any swapped pair.